Every Robolectric test class that talks to the fake backend has its own copy of the same @BeforeClass/@AfterClass pair that starts and stops TestBackend. This boilerplate is repeated across many classes and is easy to forget in a new test. The backend lifecycle should live in one place that every backend test picks up.

Right now UsageReportTest, like PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest and the rest, declares a static startServer() calling TestBackend.start() and a static stopServer() calling TestBackend.stop(). The copies are identical. The natural home for them is TestBackend itself. If it carries the class-level start/stop hooks, each test can simply extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, and RobolectricTestRunner follows that. Inheritance fits here because these classes have no other base class. A JUnit rule would also work, but it would still need a field in every class.

So UsageReportTest becomes "extends TestBackend", and its own hooks and the AfterClass/BeforeClass imports go. The existing static calls such as TestBackend.loginAs keep working. TestBackend still needs a look: it must gain public static annotated start/stop hooks and be instantiable as a base class. A good check is that the tests still pass and that the server is started once per class and stopped afterwards.